Across the UI screens, parameter guards and equality checks go through a helper class, ca.k_2, with one-letter methods e and a. Someone reading SupportScreen or its sibling screens can't tell from the call site that these check a parameter for null and compare two possibly-null values. I want these call sites to use the standard, self-describing Kotlin runtime checks, consistently in every screen, so the code reads plainly. Behaviour must not change: same null failures naming the same parameter, and the same recomposition decisions about when the stored hash is rewritten.

In SupportScreen, each composable lambda casts its scope, composer and changed flags, then calls ca.k_2.e with the scope and a name such as "padding", "$this$item" or "$this$Panel". That is probably a non-null guard that reports the named parameter. In the row and column layout blocks, ca.k_2.a compares composer.O() with rowHash or columnHash. The hash is rewritten through MiscUtils.bindAndWrite only when composer.S is set or the two values differ. The logic is fine. The problem is that the short names hide what is being checked, and the same pattern repeats in ComposableBlock, RulesScreenKt, ActivityScreenKt and other screens.

I'll replace each ca.k_2.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each ca.k_2.a with Intrinsics.areEqual. I'll keep the fully qualified names rather than add an import or a local wrapper. A wrapper would just bring back an opaque indirection, and the qualified form makes each call site clear on its own. I'll keep the argument order and the literal name strings, so any failure message still names the same parameter. I still need to confirm that ca.k_2.a really is null-tolerant equality like areEqual. composer.O() can probably return null before a slot is filled, and an equality check that isn't null-safe there would change when the hash gets written.

The surrounding code stays as it is. That covers the changed-bit handling that ORs in 4 or 2 from composer.f(padding), the composer.R skip check with the (changed & 17) != 16 test, and the composer.U() early return. Only the helper calls change. The same substitution has to be made in every screen that uses these helpers. I'll do a project-wide search for remaining ca.k_2 references, so the naming doesn't end up half-converted. The Kotlin runtime must be available at runtime, which it probably already is.

A test should show three things. Passing null for a guarded parameter still fails, and the failure names that parameter. With composer.S false and an equal stored hash, no write happens. With S true, or with the stored hash null or different, the hash is written once.